When a player runs the actionlog subcommand with a page that is not a number, the error reply should begin with the plugin's configured prefix, taken from the messages file and shown with its colours, followed by the red "Error: The page must be a number." text. The prefix currently comes through `Chat.configMessage`, which probably does not give that plain coloured prefix, so the reply looks inconsistent.

In `ItemTrackerCommand`, the `NumberFormatException` branch around `Integer.parseInt(args[2])` sends `Chat.configMessage("Prefix")`, then `ChatColor.RED` and the error text. `configMessage` is built to return full messages by key. Using it to fetch just the prefix probably wraps or changes the value instead of giving the raw coloured prefix. That would explain why this reply does not match the other prefixed output. I'll read `Prefix` straight from `Messages.getMessages()`, pass it through `Chat.color`, and keep the red suffix and the early `return true` as they are. Moving the error text itself into the messages file is a bigger change than this needs. One thing still to check is how `Chat.color` behaves if `Prefix` is missing and `getString` returns null.

The command needs the new `Messages` import. `ItemTrackerCommandTest` needs it too. Its assertion for "/itemtracker actionlog x two" should expect exactly the coloured `Prefix` from `Messages` followed by "\u00a7c Error: The page must be a number."